The cargo card composable takes a `DriverCargo` but calls that argument `truck`. The same name runs through its body, its comments and the restart scope object that re-invokes it. Nearby code deals with real trucks (for example through `truck.id`), so a reader can easily think the card renders a truck rather than a cargo listing. I want the card and its restart holder to name this value for what it is: a cargo. Rendering, recomposition and click handling must behave exactly as they do today. This matters because the code is already hard to follow.

`CargoCard` in `ResultContractParser` takes an `app.driver.cargo.DriverCargo` as its first parameter, named `truck`. The body reads `truck.lastDriverContactSummary`, `truck.description` and `truck.fairPriceScore`. It passes `truck` to the `J_2` header, detail and route helpers and to `FairPriceRange` / `FairPriceUnavailable`. It also uses `truck` in `composer.i(truck)` for the change check and in the cached `DispatchAction(onOpen, 17, truck)`. At the end it builds a `k5.b_2` restart holder from `truck`. That holder keeps a field also named `truck` and hands it back to `CargoCard` when the scope restarts.

The problem is only the name, and it is misleading. The type says cargo, and every field read on it is cargo data: the contact summary, the description, the fair-price score. The method just above works with an actual truck object and its `id`, so sharing the name invites confusion about which entity the card shows. The comment about rebuilding `open` "for a new truck instance" repeats the same wrong idea, so I'll reword it to say cargo.

I'll rename the parameter to `cargo` throughout `CargoCard` and update that comment. In `k5.b_2` I'll rename the field and the constructor parameter the same way, so the holder's `e` method calls `CargoCard(this.cargo, ...)`. I'm not renaming other locals such as `truckFlags`. They hold composer change bits, not the entity, and renaming them widens the scope without making the entity clearer. I'm also leaving the older comments that refer to single-letter fields like `p`, `b` and `n` as they are. Their meaning is unclear, and changing them belongs in a separate cleanup.

Behaviour has to stay identical, and it should, because every call passes arguments by position. The dirty-bit computation `(composer.i(cargo) ? 4 : 2) | changed` sees the same object. The `openInvalid` check still ORs the identity comparison with the `onOpen` change bit. The cached `DispatchAction` still gets the same object with tag `17`. The restart holder still forces the low bit with `changed | 1`. Positional arguments and identity checks don't depend on names. The one place a name is visible outside the method is the public `truck` field on `k5.b_2`. I need to search the project for any other reader of `b_2.truck`, including any reflective or serialized access. I expect only `e` uses it, but that needs a look before I'm sure.

Nothing outside these two classes should need edits. Callers of `CargoCard` pass positional arguments, and Java has no named arguments, so they compile unchanged. The `J_2` helpers and `FairPriceSections` name their own parameters, so they are unaffected. `FreightUtils.replaceTruckTypes` and the method above it really do deal with trucks and stay as they are.

A test should confirm the rename is purely cosmetic. The card needs the same text for a cargo with and without a contact summary and a description. With a null fair-price score it should show no fair-price section, and it should pick the available or unavailable section based on `isAvailable`. Recomposing with the same cargo instance and the same `onOpen` should reuse the cached open action. A new cargo instance should produce a new one. A scope restart through `k5.b_2` should call `CargoCard` with the same cargo object it captured.